The profile-setup fragment's photo and birthday handling is hard to read. The picker request code 999 is typed as a bare number in one place and named in another. The birthday callback builds a map nobody uses and names a parameter "sex". The upload callbacks use names like path1 and a list that shadows the field it writes to. I want this code to read plainly, with one source for the request code and no dead statements, while behaving exactly as it does now: same picker code, same birthday text, same avatar upload and stored URL.

Today `selectPhoto` calls `Utils.selectPicture(getActivity(),1,999)` with a literal. `onActivityResult` compares `requestCode` against `RESULT_SELECT_PICTURE_CODE`, which is also 999. The Javadoc on the constant even admits the two values are kept in step by hand. That is the real hazard here: if someone changes the constant, the picker keeps sending 999 and the result branch silently stops matching. I will pass the constant itself to `selectPicture` and reword the comment so it says the constant is used on both sides.

The birthday listener's `onSure(int sex, String s)` does `new HashMap<>().put("ALERT_BIRTHDAY",s)`. That allocates a map, puts one entry and drops it, so nothing can observe it. Deleting it changes no behaviour. Whether `HashMap` is still needed elsewhere in the file still needs a look before I touch the imports. The first parameter is called `sex` in a date-picker callback, which is probably a leftover. I don't know exactly what `CalendarDialog` passes in that slot, so I'll use the neutral name `type` and call the string `date`. Renaming lambda or override parameters doesn't affect the interface contract.

In the upload path, `path` holds a `List<Uri>` from `Matisse.obtainResult`, `path1` is the compressed file path, and the `onSuccess` parameter is named `imageUrl`. That last name shadows the fragment field, which is why the code needs `InfoSettingFragment.this.imageUrl = imageUrl.get(0)`. I'll rename these to `uris`, `compressedPath` and `urls`. Then a plain `imageUrl = urls.get(0)` assigns the field. I could keep the qualified form, but removing the shadow is what makes the line readable.

The one edge case that matters is that `imageUrl` must still resolve to the fragment field inside the anonymous `TencentCosManager.IOnCallBack`. I need to confirm the interface declares no field or constant called `imageUrl`. If it did, the unqualified name would bind to that instead. Everything else stays as it is. The null and empty checks on both lists, the early dismiss when `isOk` is false, and the call to `JGUserManager.alertAvatar` before the upload all keep their current structure. The preview still loads the local compressed file, and the comments describing these points remain accurate. The denied-permission dialog's listener parameter `sweetAlertDialog1` becomes `dialog`, which is purely cosmetic.

Nothing outside this file depends on these local names. The companion tidy in `InitInfoActivity`, dropping the redundant `NetErrorView` cast on `findViewById`, is the same kind of cleanup and doesn't interact with this one.

A test, probably instrumented or using a fake for `Utils.selectPicture`, should pin down a few things. The picker is invoked with the value of `RESULT_SELECT_PICTURE_CODE`. An `onActivityResult` with `RESULT_OK` and that code proceeds to compression. After a successful upload with a non-empty URL list, the fragment's `imageUrl` field holds the first URL. That last check guards the shadowing change directly. A second case should confirm that an empty URL list leaves `imageUrl` unchanged. Choosing a date should set the birthday text and `birthdayString` to the selected string.